The sort-order button in the screener main screen uses the same ascending and descending icons as other sort controls in the app. The screener needs its own pair of sort icons so it can be styled independently, without changing how sorting looks anywhere else.

Right now, when the sort order updates and `sortButton` is non-null and visible, the code sets its image from `AppHelper.getDrawableRes`. It uses `DrawableRes.sortAscIcon` when `sortOrder` equals "A" and `DrawableRes.sortDescIcon` for any other value. Those two entries are probably shared with other screens, so giving the screener different artwork means either changing them for everyone or adding dedicated entries. I want the screener to diverge without affecting other lists, so I'm adding `screenerSortAscIcon` and `screenerSortDescIcon` and pointing this call at them. The visibility check and the "A"-versus-anything-else branching stay exactly as they are.

Other parts of the work still need checking. The new keys have to be declared in `DrawableRes`, and `AppHelper.getDrawableRes` probably needs to resolve them for every theme or brand it supports. I also need to search this fragment and any related ones for other places that set the screener's sort icon from the generic keys, for example on first setup. A test should confirm that "A" gives the screener ascending drawable, that any other order gives the descending one, and that a hidden button is left alone.